In the widget base class, the error path for failed location lookups and the no-network branch are written awkwardly. One uses a throwaway local that only holds the outer instance, and the other qualifies a call that needs no qualifier. Tidy these so the code reads plainly and stays easy to maintain, with no change in behaviour.

Inside the anonymous observer's onError, the code copies BaseWidget.this into a local named baseWidget, uses it only once to get the simple class name for Log.d, and then calls BaseWidget.this.updateView directly on the next line. The local adds nothing, so I'll put BaseWidget.this.getClass().getSimpleName() straight into the log call. The qualifier has to stay inside the anonymous class, because a bare getClass() there would give the anonymous class's name, not the concrete widget's. That would quietly change the log tag.

The no-network branch is different. It sits in a method of BaseWidget itself, where BaseWidget.this.updateView means exactly the same as a plain updateView call, so I'll drop the qualifier. Logging, the error string resources and the control flow all stay as they are. There is nothing new to test. The existing paths should still show widget_error_location and widget_no_network views, and the log tag should still be the subclass name.